Tests that start the app several times in the same JVM interfere with each other through the shared event bus. Handlers left registered by an earlier app instance keep receiving events posted by the next one and react on views and state that no longer belong to the running app. This can show up as wrong values, such as the followed-tags counter on the discover screen. Each app start in the test host should behave like a fresh process: stale handlers no longer handle events, but they can still unregister cleanly.

Right now startPlatform only installs providers, binds services and shows the status bar. The Otto bus from SharedServices.getEventBus() lives in a static that outlives each app instance, because the tests share one JVM. Anything a previous activity or fragment registered and never unregistered stays in the bus's handlersByType map. When the next app posts, those old handlers fire too. A counter such as discover_followed_tags_counter could then be driven by the wrong subscriber, and the discover test should now wait for it to read "1".

Replacing the bus or clearing the map would break the old objects if they later call unregister. I believe Otto throws when you unregister something it doesn't know. So my plan is to walk handlersByType through reflection and call each EventHandler's invalidate method. Invalidated handlers ignore events, but they stay in the map, so unregister still finds them. I need to run this before installProviders so that no new handlers exist yet, and I must not touch handlers the new app registers later. The field name and the invalidate method are Otto internals, so reflection with setAccessible is needed, plus an unchecked cast on the map. The discover test checking the counter value pins the behaviour.